Collision handling is being reorganised around named layers rather than free-form collision type strings. Breakable objects still use the old call to label themselves as "breakableObject" and to switch to "ignoreCollisions" while breaking. They need to use the layer terminology so they keep colliding correctly under the new system.

The breakable object currently tags its collision component in two places. During setup it calls setCollisionType("breakableObject"). When it breaks, right after starting the break animation, it calls setCollisionType("ignoreCollisions") so enemies stop bouncing off or hitting it while it breaks. The collision component is probably being reworked so that these strings name a collision layer. The old setter is then either gone or no longer means what it did. I keep both string values exactly as they are and only switch the calls to setLayerName. Whatever filtering logic matches on "breakableObject" and "ignoreCollisions" should then still find them.

I still need to check that the collision system defines both names as layers, and that every other GameObject calling setCollisionType gets the same update. A test should confirm two things. A freshly built breakable object reports the "breakableObject" layer. Once its HP triggers the break, it reports "ignoreCollisions", and enemies no longer register hits against it.